The W37 home tests force the record grid into a 720×4000 layout before reading its cards. Cards and the status row end up clickable even if a real user on a phone-sized screen could never scroll to them. A card that is clipped, zero-height or unreachable still passes. I want these tests, like the other watch home tests, to run on a realistic phone screen and to prove that each card and the status row can be brought fully onto the screen before they are clicked. A layout regression should then show up as a failure.

Today `cards(Activity)` in W37HomeTest measures the `newUIRecyclerView` with exact specs of 720 by 4000 and lays it out at that size. Then it collects a view holder for every adapter position. That hand-made layout bypasses the activity's real window and scroll container. Every card gets bound and sized whether or not the page could actually scroll to it. The settings test clicks `newUIStatusLy` directly with `ZhouhaiScreensTest.click`, with no check that the row is visible at all. So the tests say little about the layout a user sees.

The B31 home test is gaining a shared static helper, `B31HomeTest.reached`. It idles the main looper and asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, then idles again. It asserts that the view has a positive height and a global visible rect of exactly its own width × height, and it returns the view. The YAK and W35 home tests are switching to it too, so I'll reuse it here rather than write a local copy. I'll drop the manual measure and layout and let the activity's own layout place the grid. After collecting the holders, I'll pass each card's `itemView` through `reached`. In the settings test I'll wrap the status row in `reached` before clicking it.

Without the forced 4000-pixel layout, the result depends on the default Robolectric screen. I'll pin both affected tests, `homeSyncsTheWatchAndItsCardsOpenTheDetails` and `settingsPageFromTheHomeWritesTheWatchAndShowsItsSettingsAgain`, to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That matches the other home tests and makes the check mean "reachable on a normal phone". That needs the `Config` import and a static import of `reached`.

One edge case worries me. `findViewHolderForAdapterPosition` only returns holders that the RecyclerView currently has attached. If the grid lives inside a scrolling parent and lays out all its items, every card is found. If the grid itself recycles off-screen items, a holder could be null, and reading its `itemView` would throw. That would at least fail loudly rather than silently, but I should confirm it passes once I run it. The `View.MeasureSpec` usage goes away here; if nothing else in the file uses `View`, that import may become unused, which I can tidy. The tests should pin down that every card and the status row lie fully inside the 360×640dp screen once scrolled to, and that clicking them still opens the expected screens.